The WR6 check on manifold_subsurface_shape_representation, rManifold_subsurface_shape_representationWr6, is inverted. A connected_face_sub_set whose faces all satisfy advanced_face_properties gets flagged as invalid. A sub set that contains a non-advanced face, such as a plain face_surface, passes. The rule should accept a representation only when every face of every connected_face_sub_set satisfies advanced_face_properties. Today valid models are rejected and invalid ones slip through validation.

Right now the loop collects each sub set's faces that fail FAdvanced_face_properties into failingFaces. It then adds the sub set to invalidSubSets when the size of that collection equals 0. So a sub set of only passing faces is treated as invalid, and one with a failing face is kept out. The doc comment states the same backwards reading: "no connected_face_sub_set shall have only faces that satisfy advanced_face_properties". The cause is that the selection condition lacks a negation. The cleanest fix is to wrap the existing equality in a LOGICAL NOT, so that a sub set is collected when its failure count is not 0. The rest of the rule, which presumably checks invalidSubSets for emptiness, then reads correctly. Another option is to flip the final emptiness test instead, but that would leave the collection misnamed and the comment misleading. I also rewrite the doc comment and the inline comment to match the corrected rule.

One edge case is an empty sub set. It yields 0 failures, so it now passes rather than being collected. That is consistent with "every face satisfies". If sizeOf on an unset aggregate gives an unknown, the NOT of it probably stays unknown and does not select the sub set; this is worth checking. A test should build a sub set holding one advanced_face and expect TRUE. After a face_surface is added, it should expect FALSE.